Response handlers parse server JSON through several separate one-off helpers, such as a converter in the app's json package and a separate response parser. They should all go through one shared Gson parsing utility, so parsing behaves the same everywhere and there is one place to maintain.

On a successful response, ModelResponseHandler turns the response into a TableModel by calling JsonConverter.convert. It passes the activity's Gson, the target class and a descriptive string whose purpose is unclear. The TableModel's name field then carries the sub-model JSON list. Other handlers, such as ModelResponseHandler9, do the same job through json.ResponseParser.parseData. That is duplicate logic in several places. I am moving every handler onto hb.GsonHelper. Here that means its parse method, with the same argument order and the same trailing string, so the call site keeps its shape and its cast to TableModel.

The existing converter probably does more than call fromJson, for example a null check or error reporting. I still need to confirm that parse treats malformed input and null responses the same way, or handlers may start failing differently. Once no remaining handler imports JsonConverter, it can probably be deleted. A test should check that a success response still yields a TableModel with the same name content as before, and that an empty list still takes the noItems path.